The shared click dispatcher no longer fits the code around it. The device and Ubus request calls it uses now hand back results that may finish with no value, the activities expose a differently named lifecycle-binding helper, and several screen classes and holders have renamed the static fields this dispatcher reads. The rename-device, add-shared-device and add-house clicks, plus the other affected branches, need to build and behave as before. Loading indicators must still start and stop around each request, success and failure callbacks must still fire, and work must still stop when the screen is destroyed.

Today the rename branch, the add-shared-device branch and the add-house branch each take a Single from DeviceApi.renameDevice or UbusClient.instance.call. The first two wrap it in three nested operators, SingleDoOnSubscribe with the start callback and SingleDoOnSuccess and SingleDoOnError with empty consumers. They then add SingleDoFinally for the terminate action, pass the result through the converter from bindToLifecycle(), and cast the converted value to SingleSubscribeProxy before subscribing. The add-house branch skips the peek and finally wrappers and goes straight through the converter.

The request layer now returns Maybe. The client singleton is reached as UbusClient.INSTANCE, and the activities offer bindUntilDestroy() as their AutoDispose converter. Assigning those results to Single no longer compiles. Keeping the SingleSubscribeProxy cast on a converted Maybe would also be wrong. The other dialog listeners are being moved onto the same Maybe pipeline, and this dispatcher has to follow so every request path behaves the same way.

I could turn each Maybe back into a Single at the call site and leave the wrapper chain alone. But that makes an empty completion an error, or forces me to pick a default value. Neither fits a rename or an auth call that may simply return nothing. So I keep Maybe end to end. For the side effects, MaybePeek takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose in one constructor. That lets me replace the three nested wrappers with one operator. The existing StartCallback or SharedDeviceActionHandler goes into the subscribe slot, the empty consumers go into success and error, and Functions.EMPTY_ACTION fills the three action slots. MaybeDoFinally takes the place of SingleDoFinally with the same terminate handlers. The cast becomes MaybeSubscribeProxy, and the .e(...) and subscribe(...) calls keep their current success and failure handlers. The add-house branch needs only the type, client singleton, proxy and converter changes.

The edge case that matters is an empty completion. With two-argument subscription, neither RenameCallback nor ResultDispatcher nor the error consumers run when the Maybe completes without a value. The finally action still runs, so TerminateAction and the shared-device handler still clear the busy state. That is the behaviour I want, not a dangling spinner. Whether the success UI should also react to an empty result is worth a separate look, but it is outside this change. Disposal on destroy now depends on bindUntilDestroy; I should confirm that it ends at the same lifecycle point the old helper did.

Several branches read a per-screen static into a local, for example shareInfoInit, discoverInit, hotspotInit, wifiConfigInit, timerInit, alarmInit, loopTimerInit and smartConfigInit. Those fields are no longer named CLASS_INIT. Each class now has its own name: DEFAULT_FLAG, DEFAULT_CODE, DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_VALUE or DEFAULT_FLAGS. The locals do not appear to be used further in these branches, so only the field reference changes. The user-info lookup moves from UserInfoStore.Holder to UserInfoStore.UserInfoHolder. Other listeners need the same treatment, and any remaining callers of the old helpers probably still need a sweep.

Tests should pin down four things. A successful rename calls RenameCallback and then the terminate action. An error reaches FailureCallback and still runs the terminate action. An empty completion runs only the start and terminate actions. Destroying the activity mid-request disposes the subscription without calling the success handlers. The add-shared-device and add-house flows need the same checks.